The shake screen leaks resources. If the user leaves the screen while the delayed "no one found" Toast is pending, that callback still runs afterwards. Leaving the screen does not stop the shake listener from its own side. Each shake also creates a new sound player that is never freed. The screen should clean up after itself when it is closed and free each shake sound once it finishes playing.

On each shake, the callback starts the animation, stops mShakeListener, calls startVibrato, and posts a delayed Runnable through a fresh `new Handler()` that shows the Toast. Because that Handler is anonymous and local, I can't cancel the Runnable later. If the activity is destroyed first, the Runnable still fires, holding a reference to the activity and showing the Toast after the screen is gone. Nothing in the activity stops the listener when it is destroyed either. Separately, startVibrato calls MediaPlayer.create on every shake and never releases the player, so native media resources pile up.

I'll keep one Handler in a field, mHandler, and post through it. In an onDestroy override I'll call removeCallbacksAndMessages(null), then stop mShakeListener if it isn't null, before calling super. Passing null clears everything the field handler has queued, and that handler posts nothing else. For the sound, I'll release the player in an OnCompletionListener, which is simpler than keeping a player field and releasing it in onDestroy. MediaPlayer.create can return null, which probably deserves a look. A test should check that no Toast appears after finishing the activity during the delay, and that repeated shakes don't leave players unreleased.